The "My Comments" screen shares its list adapter with the general comment list. Because of that, it behaves like the general list instead of being a page where users manage their own comments. When a user likes or unlikes a comment, or deletes one elsewhere in the app, this screen has to stay in sync with the new like state, the new count, or the removal. It also has to switch to the empty state once the last comment is gone. The screen should get its own presentation while keeping that sync.

Today MyCommentFragment builds a CommentListAdapter, passes it the current user through setUserInfo, and attaches a LoadMoreView to its load-more module. It listens for two action events. On the praise event it reads a comment id, an agree flag and a number from the bundle and calls updateAgree. On the remove event it reads "com.galnera.arg_id" and calls removeComment. After a removal, if getData().size() <= 0, it sets the MultiStateLayout to state 1. The problem is the shared adapter: this screen is tied to the general comment list, so any layout or behaviour specific to "my comments" would have to be added to a class other screens also use.

I'm switching the fragment to a dedicated MyCommentAdapter instead of adding flags to CommentListAdapter. A separate class keeps the general list untouched. The new adapter names its sync methods synCommentPraise and removeCommentByCommentId, and the fragment's calls need to follow those names. The new adapter also has to offer setUserInfo, getLoadMoreModule and getData just as the old one did, probably by extending the same base adapter. That still needs a check.

The edge cases are the ones the fragment already handles. A praise event for a comment that isn't on this page should be ignored quietly. Removing the last item must still leave getData() empty so the empty state appears. Tests should check three things: a praise event updates both the agree state and the count of the matching row, a remove event drops only the row with that id, and removing the final row moves the layout to state 1.